Two local names in the coordinate editing screen are misleading. The delete button is held in a variable called `foo`, which says nothing about what it is, even though the code later relabels it to Cancel. The current player is held in `playerPosition`, although it holds the player and not a position. Rename both so the screen reads clearly. Behaviour must not change.

In `CoordinateScreen`, the tilde-resolution block gets `Minecraft.getInstance().player` and keeps it in `playerPosition`. It then calls `it.position()` on it inside a `let`, so the variable is the player entity, not a position. The name invites the reader to think it is already a Vec3. Further down, the delete button is built and stored in `var foo`. It is referenced in two places: when it is added to `innerLayout`, and where its `message` is switched to `CommonComponents.GUI_CANCEL` after the edit boxes are reset to "~" and "New Coordinate". The comment above it already explains why it is kept in a variable, but `foo` hides that purpose.

I'll rename them to `player` and `deleteButton` and keep every use consistent. These are purely local renames. All references are within this class, so nothing elsewhere needs to change. I won't restructure anything else, such as turning `var` into `val` or moving the button's construction, so the change stays a pure readability fix. No new test is meaningful beyond confirming that the file compiles and the screen behaves the same. The button still deletes, still becomes Cancel for new coordinates, and tilde values still floor the player's position.